The HTTP protocol classes each build their OkHttpClient with their own hard-coded connect, read and write timeouts. The values should be defined once and shared, so that every request path uses consistent timeouts and tuning them means changing a single place.

Right now initOkHttpClient in OutsideProtocolByPost sets a connect timeout of 10000 ms, a read timeout of 10000 ms and a write timeout of 5000 ms as literals. NoCacheProtocolByGet carries the same three literals. Any change to network timing therefore has to be repeated in every protocol class, and they can drift apart. I'll read the values from a nested TimeOut group in the bean Constants class. Those constants need to hold the current numbers so behaviour doesn't change, and they are interpreted in TimeUnit.MILLISECONDS exactly as before. I'm doing the same thing for other magic numbers at the same time, such as the JPEG compress ratio, the page size and the load-more states.

The only edit in this file is an import of Constants and swapping the three literals. It's worth checking whether any other protocol class still builds its own client with literal timeouts. A simple check should confirm that a client built here reports timeouts equal to the constants.